Some method names in CMTData don't match what the methods do. getWarningSeparator returns nothing and only prints a separator banner to standard output. The qsub script accessor is spelled getQsubSumitJobScript. Callers in JobScript and elsewhere read as if they fetch a value and discard it, which is confusing. I want names that say what happens, so the console logging calls read honestly, with no change in behaviour.

Right now CMTData.getWarningSeparator is a void method. It prints a blank line, a row of asterisks and another blank line. Every call site, including the two pairs in JobScript around the cluster-submission message and the debug echo of the qsub command, calls it as a bare statement. A "get" prefix on something with no return value misleads readers. I'll rename it printWarningSeparator rather than make it return a string, because every caller only wants the side effect. Changing the return type would mean touching each call site twice for no gain. The misspelled getQsubSumitJobScript becomes getQsubSubmitJobScript. Both are pure renames, so the output text and the order of the command arguments stay exactly the same.

Every caller has to move at once, or the build breaks. That covers RemoteAction, Builder, JobStatusPanelAction, CMTCrash, CMTServerLogInfo, ConsoleAction and JobScript, plus wherever the qsub getter is declared and any other users, which still need a look. While I'm in CMTData I'll also inline the separator string local, remove the unused separator string field, and give getProjects and getProjectDetails clearer local names. A compile of the whole project is the main check. A small test could capture stdout and confirm that printWarningSeparator emits the same banner as before.